In MyHistoryFragment, onAttach names its Context parameter "activity", even though the method receives any Context. That name misleads readers into thinking an Activity is guaranteed. The parameter name should describe what is actually passed, without changing how the receiver is registered.

The onAttach override takes a Context but calls it "activity". It uses that value to register historyReceiver for several actions, including "dismiss_checkbox_history", "HISTORY_BOOK_SUCCESS" and "UPDATE_CHAPTER_INFO_SUCCESS", and then calls super.onAttach with it. The Javadoc above warns that each registration must be matched by an onDetach() call. Because of that, readers should not be misled about which object the receiver is registered on.

I am renaming the parameter to "context" and updating its two uses: the registerReceiver call and super.onAttach. Behaviour stays identical. Same object, same filter, same order of registering before calling super. I am not going back to the deprecated Activity overload, since the Context version is the current API. I should still check that onDetach unregisters on a matching context. No new test is needed beyond confirming the broadcasts still reach the fragment after attach.